UpdateOrderTemplateItemsFunction implements an interface named by an unclear short identifier, `e`, imported from `m.a.a0`. That hides the fact that it is an RxJava mapping function. It should declare the standard RxJava Function type so readers and tooling recognise it. Its behaviour should stay the same.

Today UpdateOrderTemplateItemsFunction implements `e<ServerOrderTemplateInfo, Any>` from `m.a.a0`. Its single `apply(t: ServerOrderTemplateInfo): Any` makes it clear this is a one-argument mapper. By the comment, the incoming server info is ignored and items are refetched using the stored store key. The opaque name is the only problem. The sibling classes in this package, such as RemoveDraftItemsFunction, UpdateOrderTemplateFromServerFunction and CalculateOrderTemplateInfoFunction, are being moved to `io.reactivex.functions.Function` in the same way, so this class should follow.

I only change the import and the supertype. The generic parameters, the `apply` signature and the body stay as they are. I also considered a Kotlin lambda or typealias, but a named Function keeps the class usable wherever an RxJava mapper is expected, which is probably how callers pass it to map or flatMap. I still need to check those call sites. Tests should confirm the class still compiles against RxJava's Function and that `apply` still ignores its argument and works from the stored key and template info.